Three things in the Quran reader go wrong or are missing. When I leave the reader, the aya I was reading is not reliably remembered as my last-read place. If I open Settings from the reader, change the Arabic font size or turn off a tajweed colour such as iqlab, and then go back, the reader still shows the old look, and the old values can end up stored again. When I name a new bookmark folder, stray repeated spaces stay in the name, and nothing confirms that the bookmark was added. The place, the settings and the folder name should all come out as the user meant.

The reader tests open the activity through a helper that calls setup() on the Robolectric builder and keeps only the activity. That is enough to check what the first screen looks like. It cannot pause, stop, restart or resume the reader, so no test covers what happens when the user leaves and comes back, and that is where these bugs are.

The settings problem comes from MyConfigQuran.save. It writes every field of the in-memory config back to the default SharedPreferences: theme, font sizes, every tajweed flag, the search scope and more. A reader that loaded its copy before the user went to Settings holds stale values. When it saves, probably on its way out or back, it writes them over what the settings page has just stored. I could keep save() and write only the fields that changed, but that needs change tracking on each field and is easy to get wrong. I think it is simpler for each screen that changes a setting to store it itself: the settings page, the privacy screen, the search scope, Home's size clamp. Then save() writes none of them and says why in its doc comment. The reader then has to read the config again when it comes back to the front and redraw its rows, or the stored values will never reach the screen. Search has to keep storing its own scope, and SearchTest gets a test that the chosen scope is still set after the activity is stopped and built again.

To drive the lifecycle, I turn the helper into start(), which returns the ActivityController<ActivityQuran>. I keep open() as a thin wrapper that calls start() and returns get(), so the existing tests and the callers in PlaybackTest keep working.

The first new test opens sura 18, aya 10, pauses the reader, and asks QueryLastRead for the last-read place. It expects "18" and "10", as strings, because that is what getLastRead gives back. This pins down that pausing alone stores the place that is on screen. Stopping or destroying the reader should not be needed.

The second test opens 2:10 and first checks that a ForegroundColorSpan covers characters 74 to 80 of the Arabic text, which I expect is the iqlab colouring. It then pauses and stops the reader and builds the settings activity. It sets fontSizeArabic to "40" through the EditTextPreference, so the value is stored the way the real page stores it. It writes tjwIqlab as false directly to the preferences, then restarts, starts and resumes the reader and lets the main looper run. After that it finds row 10 again instead of reusing the old view, because the rows may be rebound. It expects a text size of 40 times scaledDensity, allowing a difference of 0.5, and no colour span left in that range. If the reader's stale copy overwrote the new values, or the reader did not reload them, one of these assertions would fail.

The bookmark test now types "Morning   recital", with several spaces between the words. It expects the folder to be saved as "Morning recital", so runs of spaces in the name collapse to a single space. It also expects the latest toast to be msg_bookmark_added filled in with that cleaned name. This checks that the confirmation is shown and that it names the folder as it was stored, not as it was typed. The checks on sura 36, aya 58 stay as they were.